The repository flows in the mobile identification, account, login and signup code call the service and emit the result inside a single try/catch that catches every Throwable. If the collector itself fails while handling a Success item, that failure is caught and turned into an extra Error item sent back to the same collector. Kotlin's flow exception-transparency rule forbids this. Collectors should get exactly one outcome per request: Loading, then either Success or Error. Only failures of the service call should become an Error value, and the collector's own exceptions should reach the collector unchanged.

Today each flow in MobileIdentificationRepository (getDefaultRegion, sendMobileCode, updateUserSensitiveInfo, verifyCodeForMobileSignup) emits Loading. It then calls the service and emits Success inside the same try block, and the catch wraps any Throwable with ApiException.build and emits an Error. Because the Success emit sits inside the try, an exception thrown downstream during that emit lands in the catch. The flow then emits again after the collector has already failed. That breaks exception transparency: the collector can see an Error for a request that actually succeeded, or the flow machinery rejects the second emit. The same shape appears in SOMyAccountRepository, SOLoginRepository and SignupRepository, so I need to fix all of them the same way.

My plan is to make the try an expression that yields only the service response. The catch emits the Error and then returns from the flow block with return@flow, so nothing runs after it. The Success emit moves after the try, outside its reach. I prefer this to deleting the inner try and relying on the trailing .catch operator. The inner catch carries documented behaviour, so the flow keeps it. The trailing .catch stays as it is for upstream failures. Where the request map is built inside the try, as in verifyCode and the Google and Facebook logins, building it stays inside, so failures there are still reported as Error. The existing comments about parameter keys and stay_signed_in remain unchanged.

Edge cases: without the early return, the catch branch would yield no response, so the Success emit after the try would not compile, which is why the return is needed. Tests should cover three things. A successful call emits exactly Loading then Success. A throwing service emits Loading then a single Error carrying an ApiException and nothing more. A collector that throws while handling Success gets its own exception back, not an Error item.